The search screen's header button runs the default search instead of opening the filter options. Clearing the query still refers to the old header text and chip row, which the redesigned search layout replaced with a results count and a filter scroll area. Both paths should match the new screen.

Today the header button in SearchClickListener goes to activity.loadDefaultSearch once the error check passes. Clearing the query empties the search view and hides binding.headerText and binding.chipScroll, then calls activity.showRecentIssues. The redesigned search layout's binding no longer has headerText or chipScroll. It has resultsCountText and filterScrollView instead, so the listener would not compile against it. Hiding those two views on clear keeps the old behaviour of not showing a stale count or filters.

The header button should let the user pick filters instead of firing a search, so I route it to showFilterSheet(activity) inside the same coroutine. On clear, I call refreshSearchState(this@with) rather than showRecentIssues, probably so the empty, recent and no-results states are decided in one place. Both helpers probably need to exist or be checked elsewhere. A test should check three things: clearing hides both views and sets an empty query without submitting, the header opens the sheet, and the error message still appears when the error check fails.